In MyVideoFragment, the field that caches the fragment's inflated root layout is named `mVideoFragment`. That name reads as though it holds a fragment, not the view the fragment returns from onCreateView, and that misleads anyone reading the view-caching and parent-detaching logic. The field should be renamed so its name says what it holds. This fits a wider cleanup of unclear local and member names across the app. Behaviour must stay exactly the same.

Today onCreateView inflates R.layout.fragment_my_video once, stores it in `mVideoFragment`, and looks up tv_no_videos, ll_refresh_video and lv_view_video from it. On later calls it reuses the cached view. It detaches the view from any previous parent with removeView before returning it, which avoids the "child already has a parent" error. The logic is fine, but the field name implies a Fragment instance, so the detach step reads oddly. "Remove the fragment from its parent" sounds like a fragment transaction, not a view operation.

I'll rename the field to `mRootView`, a common convention for a cached inflated root. I considered `mVideoView` instead, but it could be confused with a video player widget. I'm only changing the name and leaving the lazy-inflate and detach approach alone. Restructuring it, for example inflating fresh each time, would change behaviour and is outside this cleanup. All uses of the field are inside this method: the null check, the inflate, the three findViewById calls, getParent, removeView and the return. They all have to switch together. It's a package-private field, so other classes in the package could in principle refer to it. I still need to check for that before renaming.

No test should see a difference, since nothing functional changes. If there is any check, it should confirm that repeated onCreateView calls still return the same instance, with no parent attached, and that it compiles cleanly.